The Robolectric job tests press buttons by calling performClick straight on views, so a click still "works" even when a startup prompt covers the home screen or the control is off screen. Tests should interact the way a user can, so they catch screens that are actually unreachable.

Right now the NotesHome helper opens MainActivity, idles for 500 ms, drains the home activity and returns the notes screen. Whatever prompt pops up at startup is left open over it. The reminder helper then fires performClick directly on reminder_date_picker and reminder_ok. performClick ignores whether the view is covered, hidden or even laid out on screen, so these tests can pass against a UI no user could operate.

My plan is to close the startup prompt in open() right after the idle and before drain, so every test that goes through NotesHome begins from a clean home screen. The two direct clicks become AppStart.tap calls, which presumably check that the view is really tappable. Other tests need the same treatment: the home tab clicks and the wallet buttons switch to tap, and header tiles that sit off screen have to be scrolled into view with requestRectangleOnScreen before they are tapped. Still to check is whether closePrompt copes with no prompt being shown, since open() will call it on every run.